The web view screens (the fragment and both activities) hold their two JavaScript bridge objects in fields named `event` and `coEvent`. Those names say nothing about which bridge is which. One is exposed to page scripts as "QFQ" and the other as "QFQ2019", and from the field names you cannot tell which goes where. Anyone wiring up the download receiver or the delayed video ad call has to check types to see which bridge they are using. I want the fields named after the JavaScript object each one backs, the same way in all three classes, with no change in behaviour.

In the fragment, `onCreateView` builds an `AppCompatJsInterface` into `event` and an `AppCompatJsInterface2` into `coEvent`, then gives `coEvent` a weak reference back to the fragment. `initJsEvent` registers `coEvent` under "QFQ" and `event` under "QFQ2019". `initReceiver` hands `event` to `AppCompatCallbackReceive`. Two delayed runnables call `coEvent.showVideoAdWithType` with the ad config's type and code. Both activities follow the same pattern, except neither sets the weak reference.

Nothing is broken at runtime. The trouble is that the names hide the mapping: "coEvent" is the "QFQ" bridge and "event" is the "QFQ2019" one. That is easy to get backwards when touching the receiver or the ad calls. I'll name each field after its JavaScript name: `qfqInterface` for the `AppCompatJsInterface2` exposed as "QFQ", and `qfq2019Interface` for the `AppCompatJsInterface` exposed as "QFQ2019". I could name them after the classes instead, but the class names differ only by a trailing "2" and would be just as ambiguous. Renaming the classes themselves would spread far beyond these screens and probably touch other callers, so a private field rename keeps the scope tight.

Because these are private fields, every use is inside each class. In the fragment that means the two assignments, the weak-reference setter call, both `addJavascriptInterface` calls, the receiver constructor argument, and both delayed `showVideoAdWithType` runnables. The activities get the matching set of edits, minus the setter. The JavaScript names "QFQ" and "QFQ2019" must not change, since page scripts depend on them. The pairing must also hold: `AppCompatCallbackReceive` still receives the `AppCompatJsInterface` instance, and the ad calls still go to the `AppCompatJsInterface2` instance. The main risk in a rename like this is swapping the two, so I'll compare each new name with the type it was assigned. Subclasses that override `initJsEvent` probably don't touch these private fields, but that still needs a look.

The compiler catches any missed reference. A useful test loads a page in each screen and checks two things. First, `window.QFQ` and `window.QFQ2019` are both present and reach the right bridge classes. Second, a page with an ad config still triggers the delayed video ad through the "QFQ" bridge.